The buffer-pool borrowing in JsonCodec.encodeToString relies on unchecked casts: it casts the pool's backing collection to a raw type and casts each taken element back to CharArray. The pool should expose a typed collection so this code reads cleanly with no casts. The local holding the writer also has a vague name, `result`.

Right now encodeToString builds a writer via h(2) and stores it in a local called `result`. Inside a synchronized block on M5.b_2.c it casts `pool.b` to Y4.h<*>, takes the last element if there is one, and casts that element to CharArray? before subtracting its size from `pool.a`. Those casts exist only because the pool's `b` field is not typed as a collection of CharArray. Once `b` carries that element type, which probably means a change in the pool's declaration, `pool.b` is usable directly and removeLast() already returns CharArray, so both casts go away. I still need to confirm that `pool.b` really is declared with that element type before relying on it.

Behaviour stays the same. It still checks isEmpty before removeLast, still lowers `pool.a` by the size of the taken array, still falls back to CharArray(128) when nothing is pooled, and still calls h() in finally. I'm also renaming `result` to `writer`, since the local is the writer that g_2 wraps, not the returned string. A test should confirm that encoding gives the same output whether the pool is empty or has a buffer, and that the pool's size count drops by the taken buffer's length.